The daily hunt in `DailyQuest` stores the enemy the player must kill in a field and accessor that call it a "quest index". Helper parameters and a local holding the play count are also just called "index". Readers of the class, the mission panel and the shop tests cannot tell which number is the enemy type and which is the play count. That makes the rollover and kill-matching logic easy to misread. The naming should say plainly that the hunt tracks an enemy type. The target and reward numbers, saved state and completion behaviour must stay exactly as they are.

Today `DailyQuest` keeps an int field `questIndex`, exposed through `getQuestIndex()`. When a new hunt is rolled, a local called `index` is set from `DailyPlayCheck.getPlayCount()` and clamped to zero if negative. The field becomes that value modulo 6. `computeTarget` and `computeReward` both take an `index` parameter, and `tryComplete(n, index)` adds progress only when the incoming `index` equals `questIndex`. So one word names three different things: the enemy the hunt is about, the raw play count, and the enemy a kill report refers to.

The real meaning of the field shows up at its uses. `tryComplete` compares it against what a kill belongs to. The mission panel turns it into a `head_N.png` image by adding one, and the title prints it as an id. It is an enemy type, not a position in a list of quests. Meanwhile the local `index` is a play count: it drives both the modulo and the "advance the round on positive multiples of 5" rule. Calling it an index hides the fact that the round rule looks at the play count, not at the chosen enemy.

I'll rename the field and accessor to `enemyType` and `getEnemyType()`. The parameters of `computeTarget`, `computeReward` and `tryComplete` become `type`, and the rolling local becomes `playCount`. The javadoc on the target, reward, serialization and completion methods should use the new words so they match the code.

Another option would be to keep the public accessor and only rename internals, or to add a deprecated alias. But the accessor is the very name that misleads callers. The only callers I'm changing are `MissionPanel.populateMission` and the test helper `assertHunt` in `ShopRulesTest`. Renaming outright keeps things clean. I still need to search the project for any other use of `getQuestIndex` before settling on this.

Behaviour must not move. `writeState` and `readState` keep the same order (Quest state, then the type, value, target) and write the same int. Saved preferences written before the rename should therefore read back the same. The invalid-state branches still set the field to 0, and the reset path still sets it to -1 before re-rolling. The redundant `> 5` clamp after the modulo and the title text stay as they are. Changing them is outside a rename. The round increment must keep using the play count, not the enemy type, and the renamed `playCount` makes that easy to verify. The comment in `MissionPanel` still talks about a zero-based quest index. It still describes the +1 image offset correctly, though it could use a look.

For tests, the existing `assertHunt` checks should keep passing once they call the new accessor. Together they pin the enemy type, kill target and coin reward for each rolled hunt. They should cover the documented examples: type 0 in round 1 asks for 300 kills, round 0 type 2 pays 1000, and round 1 type 1 is capped at 2000. The tests should also cover the round advance at a play count that is a positive multiple of 5. A check that `tryComplete` ignores kills of a different type and counts kills of the matching type would guard the comparison I'm renaming.